Price text from the price formatter comes out wrong in three situations. On devices whose locale uses a comma as the decimal separator, prices are not split into a large integer part and a small fraction, so the sizing breaks. A normal opaque colour passed as the tag colour is silently ignored. A price string that already starts with ¥ or ￥ gets its size spans shifted by one character. Prices should render the same on every device locale, honour any real colour the caller passes, and size correctly whether or not the symbol is already present.

Every numeric overload in PriceFormatUtil turns its number into text with String.format("%.2f", ...) and hands that to the string overload of getFormatPrice. That overload inserts RMB1 at index 0 unless a symbol is already there. It optionally applies a ForegroundColorSpan, then splits the price on "." and uses prices[0].length + 1 as the dot's index in the builder to place the big and small size spans. The range formatter colours its " - " separator with the same kind of check.

The first problem is the locale. String.format without a Locale uses the device default, so under a locale with a comma separator, 12.5 becomes "12,50". The split on "." then yields one part, and the code takes the no-dot branch, where the symbol gets the small size and all the digits get the big size. The fraction is never made small. The fix I want is to pin every one of these String.format calls to Locale.US. A price is a machine value that I then parse structurally. I considered teaching the split to accept either separator, but that spreads locale handling into the span logic. The output would also still differ between devices. The DecimalFormat import suggests another route, but switching formatters changes the rounding path, which I don't want to touch here. Each numeric overload needs the same treatment: the float, the two double and string cent-based overloads, and the three Long overloads.

The second problem is the colour check. tagColor > 0 treats any non-positive int as no colour. Android colour ints are ARGB, so every fully opaque colour has the high alpha bit set and is negative as an Int. In practice nearly every real colour a caller passes is dropped. The overloads already use -1 as the explicit "no colour" value, so I'll compare against exactly that sentinel with tagColor != -1. This applies both in getFormatPrice and for the separator in the range formatter. Otherwise the range text would colour its prices but leave " - " uncoloured. A colour of 0 (fully transparent) would now get a span. That follows from treating only -1 as the sentinel.

The third problem is the offset arithmetic. The comment says the offsets assume exactly one symbol at index 0 and that the split runs on the text without it. When the caller's string already starts with ¥, nothing is inserted. The split then still includes the symbol in prices[0]. For "¥12.50", prices[0] is "¥12", so the computed dot index is 4 instead of 3, and the big span swallows the dot. Stripping a leading RMB1 or RMB2 before splitting makes the split match the comment's assumption in both cases. I'm only removing a prefix. A symbol somewhere other than the front is a separate question that probably deserves its own look.

Nothing else in the file's structure has to change beyond adding the java.util.Locale import. Callers keep the same signatures. I should still check whether anything upstream builds price strings with the default locale before calling the string overload, since those would still arrive with commas.

Tests should pin down several cases. With the default locale set to one that uses a comma, the float and cent-based overloads should produce "¥12.50" with the big span on "12" and the small span on ".50". An opaque colour such as 0xFFFF0000.toInt() should yield a ForegroundColorSpan over the whole text, and so should the range separator. Passing -1 should yield no colour span. Finally, "¥12.50" and "12.50" given to the string overload should produce identical span ranges.